In the per-day widget's budget calculation, the converted budget values are named personalBudgetFixed and jointBudgetFixed. The "Fixed" suffix suggests a fixed or constant budget, when they are only the raw lookups converted to numbers. That misleads anyone maintaining the overage and remaining-money logic. The names should say plainly what the values are, with no change to the widget's output.

At present the code looks up each budget from budgets, falls back to defaultBudgets and then to 0.0, and casts the result to a Number, becoming 0.0 if the cast fails. It stores that in personalBudgetFixed and jointBudgetFixed. jointBudgetFixed is subtracted from totalSpentJoint to get jointOverage. personalBudgetFixed minus spent gives left. Nothing about these values is "fixed". The suffix probably marks them as the corrected form of the *Raw values, but a reader can take it to mean a fixed budget as against a variable one. Since the raw values already carry a Raw suffix, the converted ones can simply be personalBudget and jointBudget.

I'm keeping the *Raw names because they show clearly that those values are untyped. I'm not merging the lookup and the cast into one expression, since the comment about non-numeric values becoming 0 relies on the two steps being separate. This is a rename only. I need to update every use inside this block: the overage line and the left line. I also need to check that no other local named personalBudget or jointBudget already exists in the enclosing scope, which would shadow or clash. Any existing test on left and the split overage should pass unchanged, for example 560 spent against 500 charging Sam and Robin 30 each.